In the submit-order screens, several fields in the shared base activity are named for something other than what they show. The field called textPayAmount is bound to the total_num_tv view, and the code fills it with the item-count or payment-description text, not a payment amount. The address-named fields hold member-price and preferential-price views. These names mislead anyone reading or changing the pricing display. The fields should be renamed after the views they hold, and every subclass, including the movie order screen, should be updated so that the app builds and behaves exactly as it does today.

The base submit-order activity binds R.id.total_num_tv into a protected field named textPayAmount. In the movie order activity, every place that writes to it passes either the movie_total_payment_desc string with the ticket amount or the order_goods_num string. Both are count or description text. The actual money figure goes into textTotalPrice alongside it. So the name suggests a second price label when the view is really the total-number line. That is how someone ends up writing a price into the wrong view. The base class has the same problem with layoutAddress and textAddressName, which the plain order screen uses for member-price layouts and preferential-price text, and with textPromo and buttonConfirm.

I am renaming rather than adding comments or wrapper accessors. The fields are protected and set directly in many branches, and a comment on the declaration does not help at the call sites. The new names follow the layout ids: textTotalNum for total_num_tv, and textLogin for login_tv. The base-class fields are renamed in step with this.

Because the fields are protected, each subclass reference has to move at the same time or the build breaks. In this file that means the four paired needToPay branches in the two pay-way paths, plus the two branches further down that use order_goods_num. The plain order activity needs the matching edits. Any other subclass of the base activity still needs a look. I am not changing any text, formatting or visibility logic here. A check should confirm that after the rename, total_num_tv still gets the same count text in both the zero-payment and positive-payment branches, and that the pay-ways layout keeps its current visibility.